The shared constants class exposes its news-list routing helpers and its nested groups (statistics texts, keys passed between pages, file-cache paths, general settings) under names that do not match what the calling code across the app expects, so those callers cannot be built against it. The helpers and groups should be reachable under the names the callers use. Their values and behaviour must stay exactly as they are, so screens keep working unchanged.

Right now the item-binder lookup reads the routes table and returns the shared binder for a known news type. For an unknown type it returns a fresh NewsTextBinder on every call. The layout lookup returns the configured layout, falling back to R.layout.item_news. Alongside these sit several nested static classes. One holds mutable statics for statistics and list texts. One holds the intent extra keys, such as server_name and service_id. One builds cache paths once at class load from the app cache directory. One holds general values like DEFAULT_PAGE_SIZE_FLAG. The callers probably refer to all of these by different names, so I am renaming the two methods and the four nested classes and leaving every body and value untouched.

I prefer a plain rename over keeping the old names as aliases. Forwarding methods would be harmless. Duplicating the nested classes would be wrong, though, because copying the mutable statics into a second class would split state: reassigning one copy would not affect the other. The cache group would also build its paths twice. The new name for the cache group is all lowercase, which is unusual for a class. It is unclear why, and I should check that it does not clash with any package-qualified reference inside the file. Every call site and static import of the old names has to be updated, so I will search the project for each one.

A test should pin down the fallback behaviour. An unknown type should give item_news and a new NewsTextBinder on each call, and a known type should give the same shared instance every time.